The index-0 branch of the composable lambda in IndexedScopeContentLambda builds and remembers a wrapper whose class name, B_2, tells a reader nothing about its job. That name also shows up in the comment and in the return cast. The wrapper should have a name that says what it does, so the code is easier to read and maintain.

Today, for kind 0, the lambda casts target to a Function1 and checks composer.changed(block). It reads the remembered value and builds a new B_2(block) only when the block has changed or the slot is Composer.Companion.Empty. It stores that instance with updateRememberedValue, ends the replace group, and returns the object cast to B_2. The naming is the only problem. The block reports consumed insets, so the class is probably a modifier of that kind, and I want it named OnConsumedInsetsModifier. I'm renaming the type instead of only adding a comment, because the cast and the constructor call both need to say what the object really is.

The class has to be renamed where it is declared, and every other file that names B_2 has to be updated. I still need to look for those. The memoization logic stays exactly the same. A test should check two things. First, a stable block returns the same OnConsumedInsetsModifier instance across recompositions. Second, a changed block produces a new instance.